The offscreen LUT filter renderer still refers to names that the rest of the renderer code no longer uses: the old `setRenderer2` attach method on the pbuffer surface and the old shader resource ID holder. Offscreen filtering should attach its renderer and load the LUT shaders through the same API as the other renderers, so the module compiles and stays consistent.

In `GlFilterRenderer`, the constructor builds a `PbufferRenderer` sized from the base bitmap and attaches the `FilterRenderer` through `setRenderer2`. In `onSurfaceCreated`, it loads the LUT vertex and fragment sources from `ResourceIds.ShaderSources.lut_v` and `lut_f`. The rest of the code now uses different names. `EditorRenderer` calls `setRenderer` on its `PbufferRenderer` and imports `ShaderResources.ShaderIds`. The new camera `LutRenderer` loads its shaders from `ShaderResources.ShaderIds`. The old names are probably gone or about to go, so this file would either fail to build or keep depending on a stale path.

The fix is just to rename both references: `setRenderer` for the attach call, and `ShaderResources.ShaderIds.lut_v` / `lut_f` for the shader sources. I am not adding a compatibility alias, because that would keep two spellings alive. The texture creation and the queued init task need no change. I should still check that the `lut_v` and `lut_f` entries exist under `ShaderIds`, and that `setRenderer` on `PbufferRenderer` behaves as `setRenderer2` did. A test should run `ImageFilterProcessor.process` with a LUT and check that it returns a bitmap with the base bitmap's dimensions.